The setting view and setting presenter refer to their contract's nested interfaces with dollar-sign names such as SettingContract$View and SettingContract$Presenter. That is not how Java source names nested types, so the setting feature does not compile cleanly. It needs to build.

SettingView implements SettingContract$View, keeps a SettingContract$Presenter field, and takes one in setPresenter. SettingPresenter implements SettingContract$Presenter and stores and attaches a SettingContract$View. In Java source a nested interface is written with a dot, so these should become SettingContract.View and SettingContract.Presenter. The dollar form is probably meant to name the nested interfaces rather than separate top-level types, but that still needs a look. I switch both files to the dot form so attachView and setPresenter keep their signatures and the view and presenter still pair up.

In showPopup, the findViewById result is passed straight to showAtLocation. I add an explicit cast to View so the anchor type is unambiguous, and leave the 0, 0, 0 arguments unchanged. The other contracts, such as ConsultationContract, already declare nested View and Presenter interfaces, so the dot form matches them. A compile of the setting feature, plus a check that setPresenter attaches the view, pins this down.